The OFTP session state machines have a few naming problems that make them harder to read and search. In the session listener, the variable holding the detailed text for an invalid start file command is misspelled. The value returned by the inbound mapping lookup is named as if it were a mapping entry, when it is actually a directory. In the connection state machine, the private SSID negotiation check has a doubled syllable in its name. Please clean these up so the names are spelled correctly and describe what they hold, with no change in protocol behaviour or log output.

In the listener's start-file handling, an invalid start builds a warning message in a local whose name is misspelled. The restart-position text goes in first, and the receiver-only text overwrites it when both problems apply. The result is logged with the prefix "Invalid start file command: ", and an ESID with the protocol-violation reason follows. Further down, the virtual-filename check calls `lookupDirectory` and stores the result in `mappingEntry`. That name suggests a record, but the value is a directory string, and the nearby comment already talks about a "mapping directory". The accept branch also creates an SFPA buffer in a local only to return it straight away.

I'll rename the message local to `detailedErrorMessage` and the lookup result to `mappingDirectory`, and return the SFPA buffer directly. The order of assignments, the overwrite when both problems apply, the log text, and the null check that leads to `SFNAREAS_INVALID_FILENAME` all stay exactly as they are. I'm not touching the SFNA branch, because it sets fields after construction and needs its local. I also thought about folding the two message assignments into one conditional expression. I'm not doing that, because the sequential overwrite is what the comment describes, and keeping that shape makes it obvious that behaviour doesn't change.

The connection state machine has `negotiatiationSSIDSuccessful`. It is private, so renaming it to `negotiationSSIDSuccessful` only means updating its two callers, in the F_CONNECT_IND path and in `processG`. A project-wide search should still confirm nothing else refers to the old name, for example through reflection or in documentation. None of this needs new tests. The existing ones should pass unchanged, and they should still pin down the logged warning text for an invalid start file, the SFNA reason "01" for an unmapped virtual filename, and the SSID negotiation outcomes.